FavouriteStopRepository no longer compiles. The query, name-update, stop and route-filter types it builds are now declared in a form that Kotlin cannot call with named arguments. The stop lookup's result also no longer comes back typed as a FavouriteStop. I want the repository to build again and behave exactly as before: look up stops by the same keys, give the same "Stop not found" error, rename with the same alias, and save the same stop and filter rows. Saving favourite stops must not silently break.

Today the repository builds FavouriteKeyedQuery, FavouriteNameUpdate, FavouriteStop and FavouriteStopRouteFilter with named arguments. The lookup result is passed straight into the elvis that throws "Stop not found, incorrect stop id or region". These constructors are probably now Java-side, and Kotlin rejects named arguments for those calls. The generic first() probably also yields an untyped value, so reading `id` from it no longer type-checks. The fix is to pass every argument by position and to cast the lookup result to a nullable FavouriteStop before the elvis. That keeps the null check and the thrown message as they are.

Going positional is risky because the parameter order is no longer visible at the call site. I have to check each constructor's declared order rather than copy the old named order. FavouriteKeyedQuery appears to take the two region keys and the stop id first, with the kind last. FavouriteNameUpdate appears to take the alias first and the kind last. Many of these parameters share a type, so a swap between cyrotraRegionKey, regionKey and stopId, or between alias and a key, would compile and quietly write wrong data. The kind values 2 and 1 must stay as they are. The filter mapping keeps the stop id, then regionKey, then shortName. A null filter still becomes an empty list, so the block write still receives no filters rather than being skipped.

Other callers of these types, probably in the route repository and elsewhere, need the same treatment. A test should pin down the lookup key order and the kind, that a missing stop throws, that a rename stores the alias against the right stop, and that a filter row carries the stop's id, region key and short name in their proper columns.